The method that returns the filtered task list below a given task, as one user sees it, is called `getTaskList2`. The "2" suffix carries no meaning, and there is no plain variant beside it. Callers have to remember the odd name. The method should simply be `getTaskList`, with the same overloads and the same behaviour, so the API reads naturally.

`TaskList` exposes three overloads of `getTaskList2`. The two-argument form (fValue, checkUDF) and the three-argument form (adding fromSubtask) both delegate to the four-argument form with a null searchURL. That form also logs "getTaskList2 called" at debug level. I'm renaming all three to `getTaskList` rather than adding a well-named alias, because keeping both names would leave the confusing one in use and double the surface to maintain. The argument lists and the delegation stay exactly as they are. I'll update the inner delegating calls and the debug message so nothing refers to the old name. I still need to check that `TaskList` has no existing `getTaskList` with a matching signature that would clash.

Every caller has to move with the rename. I know of `BaseFilterNotifyAdapter`, `DetailedReport.taskList`, `ListReport`, `BaseTaskAdapter` (the three-argument form) and this web view test, which calls it twice. I'll probably search for any JSP or script that calls `getTaskList2` by name, since the compiler won't catch those. The test should keep pinning what it already does: the header plus task lines render from the renamed call, and a freshly updated task appears in the returned collection.